The prepaid recurring order list screen and the instructions list it renders no longer build against the current shared UI components. The colored top bar layout, the dialog message, the button state, the empty-state content and the recurring order item all take differently named arguments now, and these screens still pass the old names. The same mismatch exists on the card-logo lookup for TKU instructions. The screen should build again and look and behave as before: same colors, same dialogs and buttons, same error icon, and the same test identifiers so existing UI tests keep finding their nodes.

The screen wraps everything in TopBarWithColoredStatusBarLayout, passing the back handler, the back arrow drawable, the Primary container color and two test-tag strings for the title and the left button. Its modifier fills the size, paints a PaleGray background and applies system bar padding. It then shows a two-button or one-button DialogMessage built from ButtonUIState entries. Depending on uiState it shows NoInstructionsContent with an error drawable or InstructionsListContent with a prefix string. The instructions list builds RecurringOrderItem rows for prepaid and TKU instructions.

These calls fail because they use argument names the components no longer accept. The top bar now wants topBarButtonOnClick, topBarButtonImageId, topBarColor, topBarTitleViewId and topBarButtonViewId. ButtonUIState wants buttonText and buttonType. DialogMessage wants buttonList and onDismissRequest. NoInstructionsContent wants drawableRes. InstructionsListContent itself already builds item ids from viewIdPrefix, so the screen's testTagPrefix argument is plainly out of step with it. In the list, RecurringOrderItem now takes title, msisdn, creditCardName, creditCardNumber, cardTypeLogoResId, viewId and onDeleteClick. The TKU DTO exposes the logo as a cardTypeLogoResId property instead of a getCardTypeLogoResId() call.

I could add shims or old-name overloads to the components, but that keeps two vocabularies alive for one screen. The components clearly settled on the "viewId" wording and more descriptive names, so updating the call sites is the smaller change and keeps the shared code clean. I keep every value identical: the same string literals for the title and button ids, the same drawables, and the same lambdas, including the null-safe invoke on the dialog callbacks, so a missing handler still does nothing on click. The SECONDARY type still goes only on the negative button, and the positive and single buttons keep the component's default type.

For colors I switch to Color.Primary and Color.PaleGray and import androidx.compose.ui.graphics.Color. This probably relies on theme properties declared on the Color companion, and I still need to check that they exist and resolve to the same values as the top-level Primary and PaleGray. Once the calls move over, the existing top-level Primary and PaleGray imports are probably unused and may trip lint. I should either drop them or confirm they are still referenced elsewhere in the file. The new import also sits out of alphabetical order among the project imports, which a formatter may want to move.

Beyond this screen, the list file needs its RecurringOrderItem calls renamed in both the prepaid and the TKU blocks. The prepaid rows pass no logo, as before, and the TKU rows read the logo from the property. The date formatting difference between the two lists stays as it is: toFormattedDate for the prepaid nextChargingDate, the raw string for the TKU nextDeductionDate. Other screens that call these same components probably hit the same errors and are worth a search.

Tests should confirm nothing observable moved. A UI test can find the title and back button by "payment-recurring-prepaid-top-bar-title" and "payment-recurring-prepaid-top-bar-button". Items should be found as "payment-recurring-prepaid-prepaid-instruction-item-0" and "payment-recurring-prepaid-tku-instruction-item-0". Clicking the back button should call onBackPressed. Dialog buttons should invoke their callbacks or do nothing when those are null, and dismissing should call the dismiss handler. The fetch-error state should render the error icon with the error title and description. Tapping delete on a row should call the matching cancel callback with that DTO.